Across the activities and fragments, listener callbacks and for-each loops use placeholder names such as `i`, `l`, `i1` and `i2`. In `MyPostActivity`, `i` is both the clicked row index and a post object, which makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `MyPostActivity`, the `onItemClick` callback takes its parameters as `int i, long l`. It uses `i` to read `xiaoquid` and `postid` from `mData` for the intent to `PostDetailActivity`. Later, the `onNext` handler loops `for (MyPost.PostlistBean i : ...)` and adds each element to `mData`. So one short name means an integer position in one place and a bean in another. That is easy to misread. I'll rename the click parameters to `position` and `id`, the names the `AdapterView` contract uses. The loop variable becomes `item`.

The renames are purely local. The anonymous listener's signature still matches the interface, since parameter names don't affect overriding. No field or method called `position`, `id` or `item` is used inside these scopes, so nothing gets shadowed. The `mData.size()==0` guard and the order in which posts are added stay as they are. The same renaming applies in the related activities and in `FindFragment`. There, each name follows its type: `xiaoqu` for community beans, `reply` for replies, and `start`/`count`/`after` or `start`/`before`/`count` for the `TextWatcher` callbacks. A compile plus the existing behaviour is the check here. A test could confirm that clicking a row still passes the right `xiaoquid` and `postid`.